The rank-game bottom dialog's item binder refers to its view bindings by short names like nq2 and pq2. Nothing tells a reader which layout each one belongs to: the game row, or the small rank label inside it. That makes the binder hard to read and easy to wire to the wrong binding.

The binder should refer to these bindings by names that match their layouts. The dialog should behave exactly as before. The other list binders that use the same kind of binding should get the same treatment.

DialogRankGameBinder extends BaseItemAdapter with a BindingViewHolder typed on nq2. onCreateViewHolder builds that holder through nq2.e(layoutInflater, parent, false). onBindViewHolder fills the tag list through renderDBAdapter with R.layout.item_dialog_rank_label, and its lambda is typed on pq2, which calls db.e(t) for each Tag. The only clue to what pq2 is comes from the layout id next to it, and nq2 has no clue at all. Why these names are so terse is unclear, but they are the whole problem.

I'll rename the types in place to ItemDialogBottomRankGameBinding and ItemDialogRankLabelBinding, following each layout's name. I could add local typealiases in this file instead. That would leave the opaque names everywhere else, and the other binders (ranking, trans game, hot game, related game) are being moved to descriptive binding names in the same sweep. So a real rename keeps things consistent.

Only the type names change. The member names stay as they are: the static e factory and the e setter on the label binding. Renaming those too would mean touching every layout binding's call sites, and the behaviour here does not need it.

Every import and generic argument must match the new names. That covers the class header, both override signatures, the factory call and the lambda parameter. Otherwise the overrides stop matching BaseItemAdapter's type parameter. Any other file that still imports nq2 or pq2 needs a look, as do the declarations of those binding classes.

A check should confirm two things. The module compiles. Opening the rank dialog still inflates a row per HotGameBean, lays out the labels with a wrapping flexbox, and fires itemClickListener on a tap as before.